The restore helper's method for storing the progress denominator is named as if it counts bytes, but it actually stores the number of files. Its own Javadoc has to warn "despite the name". The method should be renamed to match what it stores, with callers and docs updated. A bare status literal should also be made readable.

Right now calculateAndSaveTotalByteDownload sets totalFile to currentListDownload.size() when the list is non-null. Its Javadoc says it stores a file count despite the name, and restore()'s Javadoc names it as a prerequisite. So the name misleads anyone reading the progress code. I'm renaming it to calculateAndSaveTotalFileDownload rather than changing it to compute bytes, because the denominator is meant to be a file count and the behaviour is correct. I'll trim the "despite the name" note and update restore()'s doc reference. The test helper calls the old name, so it has to follow, and any other callers elsewhere still need a look.

While I'm here, the received-media branch sets status to a bare 4 when the file exists and is longer than one byte. I'm swapping that for ReengMessageConstant.STATUS_RECEIVED, which should hold the same value, though I still need to confirm it is 4. I'm leaving the 2 in the else branch alone. A test should pin down that totalFile equals the list size after the renamed call.